On high-density screens the action bar looks wrong. Button icons, the gap between buttons and the width of the overflow menu all come out larger than the sizes set in the dimension resources, and the error grows with screen density. Separately, adding a menu entry by name only leaves the name, icon and id lists at different lengths. The overflow menu then receives mismatched data. Icons, margins and menu width should match the declared dimensions on every density, and name-only entries should show up as plain items without an icon.

Today the action bar reads `icon_btn_actionbar`, `marginLeft_btn_actionbar` and `widht_popUpMenu_ActionBarActOrderEntry` with `getDimension`. That call already returns pixels scaled by the display density. The result then goes through `Utils.getPxFromDp`, which treats it as dp and scales it a second time. So at density 1 everything looks right, but at higher densities the icon bounds, the right margin set in `setMargins`, and the width passed to `lMenu.setWidth` are all too big. The same double conversion appears in the popup menu's item icon size and in the search field's margins, so those places need the same fix for consistent sizing.

The fix is to stop converting and read each value once with `getDimensionPixelSize`. I could also cast the `getDimension` result to int. I prefer `getDimensionPixelSize` because it rounds rather than truncates and never turns a non-zero size into zero. After this, `Utils` is no longer needed in the popup menu and the search field. In this class, `Utils` may still be used elsewhere, which is worth checking before touching its import. The bounds still have to be set before `setCompoundDrawables`, so the order of those calls stays as it is.

For the menu, `addMenuItem(String)` appends only to `_myMenuItemsName`. Its own comment admits that `showActionBarMenu` then hands lists of unequal length to `PopupMenu`. I could trim or pad the lists inside `showActionBarMenu`, but keeping the three lists aligned at insertion time is simpler. Every item then has exactly one name, one icon and one id. So the name-only overload appends 0 as the icon and 0L as the id. I still need to confirm that `PopupMenu` treats icon 0 as "no image" and does not try to load it. I also need to check whether id 0 can clash with a real id a caller passes. While in the popup menu, I can make the header rows non-selectable and read the selection from `_myData`. That way item positions no longer include the headers.

Tests should check the following. The icon bounds, the right margin and the menu width equal the value from `getDimensionPixelSize` at several densities, not a multiple of it. After mixing name-only and full `addMenuItem` calls, the name, icon and id lists have equal lengths. Opening the menu with a name-only entry shows it without an icon and without a crash.